Casts and imports across the UI lambdas refer to compose resource types by single-letter names such as `g`, which hides what each value is. They should use the real type names, like `DrawableResource`, so the code reads clearly and is easier to maintain, with no change in behaviour.

In this lambda, kind 0 calls `CardComponentKt.CardIcon` with the card scope and the value of `LazyResourceRegistry.cardIconDrawable`. That value is cast to `org.jetbrains.compose.resources.g`, which is imported under that bare name. From the call site the cast target is unclear, but the value is a drawable resource passed to an icon, so the readable name is `DrawableResource`. The fix is to swap both the import and the cast. I keep the `intValue & 14` forwarding and the skip logic exactly as they are.

A rename only works if the class really exposes that name, so the other lambdas have to move at the same time. Those that cast to `g`, `p0`, `g3` or `lazy.e` become `DrawableResource`, `StringResource`, `RowScope` and `LazyItemScope`. I'll leave the remaining unclear names, such as `s0.e` and `ic.c`, for another pass. The check is a compile plus a look at whether the card icon still draws. No logic changes, so a build-level test is enough.